The class that fills in the finished blood-pressure test result is built on types whose names say nothing: the coroutine base class, the two-argument function interface, the continuation, the unit value, the result check and the random-range helper. Nobody can tell from reading it what it extends or how it draws its numbers. Rewrite it in terms of the ordinary Kotlin coroutine, function, range and random types, so the code explains itself and can be maintained. Nothing the user sees should change: the same status texts, icon, value ranges and one-decimal blood-sugar value.

Right now BloodPressureTestResultCoroutine extends q4.i_2 and implements x4.o_2. Its constructor and create take an o4.e_2 completion, and invoke casts the scope to G4.C_2. invokeSuspend starts with c0.b.v(result), draws each number with c0.f_2.F(A4.d.a, new C4.d(lo, hi, 1)), and returns k4.m_2.a. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, the Result failure check, ranges-random with the default Random, an IntRange with step 1, and Unit. The names are unclear, though, and that is the whole problem. Readers have to guess, and the caller in the timer file is already being moved to call the class directly with a null completion and invokeSuspend(Unit). That call only reads sensibly if the class is visibly a SuspendLambda.

I'll swap each opaque reference for its standard counterpart. That means SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure, RangesKt.random over a new IntRange with Random.Default, and Unit.INSTANCE. I'm writing fully qualified names instead of adding imports, so each reference shows its origin where it is used. I also don't have to touch the import block, which only brings in the binding class. The alternative would be to turn this into a plain Kotlin suspend function, like the timer's bloodPressureTestTimer. But the timer is being changed to construct this class, so keeping the class shape is what fits the callers.

The part to check most carefully is the bounds. C4.d(85, 139, 1) is a three-argument progression, and I read it as inclusive on both ends with step 1. IntRange(85, 139) is inclusive too, so systolic stays within 85 to 139, diastolic within 55 to 90, and blood sugar within 35 to 78 before the division. The camera finishCapture helper elsewhere uses Random.nextInt(85, 140) and nextInt(55, 91), whose upper bounds are exclusive, so the two agree. The blood-sugar line must keep its float cast before dividing by 10.0F, so that a drawn 52 still shows as 5.2. throwOnFailure on Unit passes straight through, which is what the timer's direct invokeSuspend(Unit) call relies on. A null completion is fine there because create is never called on that path.

A test should run invokeSuspend with Unit on a binding and check the result. tvTestStatus should read "检测完成" and tvCountdown should read "检测倒计时：已结束". Systolic and diastolic should parse to integers inside their inclusive ranges. Blood sugar should parse to a float between 3.5 and 7.8 with at most one decimal. The return value should be Unit. Seeding or mocking the random source can pin down both endpoints, so an off-by-one in the range bounds would show up.